The entity classes in the mod are cluttered with casts that do nothing. Each one casts the built entity type to a raw EntityType. The sound getters cast the Forge registry lookup to SoundEvent. The boss info field casts a freshly constructed ServerBossInfo to its own type. Item stacks are built with a literal count of 1 written as (int) (1). These casts hide the real types, invite raw-type warnings, and make the generated-looking boilerplate harder to read and review. The goal is to clean them out across the entity classes with no change in behaviour.

Right now this boss entity class casts in several places where the expression already has the target type. In initElements, the builder chain's result is cast to a raw EntityType before it goes into the entity field. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The ServerBossInfo field casts a new ServerBossInfo to ServerBossInfo. The drop in func_213333_a passes (int) (1) as the stack count. None of these conversions changes a value. They are noise, and the raw EntityType cast in particular throws away the generic type and probably produces an unchecked or raw-type warning.

The fix is simply to delete each cast and keep the expression exactly as it is. I considered the alternative the code itself hints at, which is to keep the casts but make them generic, such as casting to EntityType<CustomEntity>. That adds nothing. setRegistryName on the builder's built type should already return a type assignable to the field, but I still need to confirm how the entity field is declared. If it is raw or already parameterised correctly, dropping the cast compiles either way. The SoundEvent registry is typed, so getValue returns SoundEvent directly. The number 1 is already an int.

The edge cases are about preserving behaviour. Removing the casts must not alter evaluation order or values. The empty ResourceLocation for the ambient sound keeps whatever the registry currently returns for it, because I am not touching that lookup. The bossInfo initializer still runs at field-init time, after the superclass constructor. The entity supplier still reads the field lazily. The same pattern appears in the sibling entity classes: Deepnetherboss1Entity, DeepNetherBoss4Entity, SlayerEntity, CursedEntity and probably others. Those get the identical treatment so the style stays consistent. That includes the (float) 6 passed to LookAtGoal in SlayerEntity, which becomes 6f.

There is no new logic to test. The useful check is that the project compiles without new warnings and that the entity still registers under "deepnetherboss5". A smoke test would spawn the boss and confirm three things: it plays block.metal.hit and block.metal.break, it shows the blue progress bar, and it drops exactly one DarkEngineDropBlock on death.